The channel tests build their test messages with bare integer literals: the zeros in VMMessageImpl's type and header slots here, and the 1 and 2 passed to setContentState in the feature-view test. A reader cannot tell what kind of message or content state these numbers stand for. The tests should spell out their intent with the project's named values so they read clearly and survive changes to the numbering.

In the ADF channel test, both the stray and real responses and the incoming invoke request are delivered through PeerQueue.deliver with a VMMessageImpl built as (0, 2, 1, -1, 0, bytes). The first and fifth arguments are the message type and a header value, and the zero in each probably means a plain message. Nothing in the literal says so, though. A reader has to know that 0 happens to mean plain, and if the numbering ever changes the tests would quietly send the wrong kind of message. I'll use VMMessageTypes.PLAIN_MESSAGE for the type and VMMessageHeader.PLAIN_MESSAGE for the header. I should check that both constants equal 0 so the behaviour stays exactly as it is. The other positional ints (2, 1, -1) are left as they are for now.

The same literal pattern appears in VMChannelTest's listenerSurvivesEmptyReads, so it gets the same treatment. FeatureViewsTest passes 2 and 1 to setContentState, and those become Constants.CONTENT_STATE_HIDE and CONTENT_STATE_SHOW. That matches what the test asserts: the secured view appears with the main layout GONE, then disappears with it VISIBLE. No assertions change. The existing tests should simply still pass, which pins down that the constants carry the old values.